The ERP export integration tests do not exercise the real receiving path. They build AMF documents by hand and pass them straight to the document manager, so they skip the inbound file and its processor, which is the step that actually feeds the export in production. They also keep their own copy of the cash-document builders, which already exists elsewhere in the test suite. The ERP export tests should deliver receipts, Z-reports, withdrawals and introductions for shop 1 the way a cash register does. They should also confirm that the inbound file was processed successfully before checking what gets exported.

Today ErpExportIT has private helpers: obj, document, sale and zReport. They assemble ASObject trees for shop 1 with a fixed cashier, 42 Ivanova. A store method serializes each tree with Amf3Output, wraps the bytes in a TransferObject with the type code, and calls documentManager.processDocument. It then asserts DocumentProcessingStatus.OK. This drives the processing bean directly. The inbound file is never created, so a break in how transport files are picked up and marked would not show up in these tests. CheckManagerIT has its own near-identical builders, and CashDocuments already offers shift, purchase, position, payment, list, zReport, withdrawal, introduction and transfer helpers.

I want ErpExportIT to rely on CashDocuments completely. Documents will go through CashDocuments.send(1, cash, documents), which returns the id of the inbound file. The local send helper then waits with await until that ODInboundFileEntity no longer has NEW_FILE status, and asserts FILE_TRANSACTION_OK. Waiting only for "not new" and then asserting the exact status makes a failed transaction fail the test clearly, rather than hanging until the await gives up. Because the deployment now uses the shared class, Deployments.operday has to package CashDocuments.class alongside the test. The DocumentManagerLocal injection, the Amf3Output and ArrayCollection imports, and Arrays and ByteArrayOutputStream all become unused and go.

To express these documents, CashDocuments needs a little more flexibility. The withdrawal here carries sumCoins, and the sale carries checkSumEnd plus a position and a cash payment. So I am adding a put(ASObject, keysAndValues...) helper, and I am letting purchase and position accept extra keys and values on top of their defaults. I prefer that to creating more specialised builders for each case. user gets an explicit firstName parameter, and shift gets an overload that takes the user. The old shift signature keeps the cashier-42 session, so existing callers are unchanged. CheckManagerIT moves onto the same helpers. Inside ErpExportIT, sale(shift, number) becomes a short wrapper: a registered sale for 200.00 with one piece position A-1 and a CashPaymentEntity payment of 20000.

The semantics shift slightly, and I need to keep that in mind. Previously each document was processed on its own. Now the several documents of a test go together in one send call and therefore in one inbound file. In the re-request test that file includes a sale from a second shift, 22, alongside shift 21's sale and Z-report. The per-file transaction has to handle mixed shifts and types. The shift object is built once per test and reused, so all documents of that shift refer to the same shift and session. Details of the sale itself change too. The name becomes the default "Goods A-1" and the measure comes from pieces(). The export assertions count documents and registrations and check that a registered file exists, so this probably does not matter, but it still needs a look.

One risk is em.find inside the await lambda. The test's persistence context might return a cached entity whose status never refreshes. That needs checking; if it happens, the status read will need a refresh or a query instead.

The tests keep their existing assertions. The first should still expect exactly four OOutErpDocumentEntity rows and no new registrations. The second should still find a registered file name and see the file on disk. The re-request test should still wait for three exported registrations. On top of that, every send now pins down that the processor took the file and finished it with FILE_TRANSACTION_OK.